The cloud restore code for app backups no longer compiles. The backup item type, the zip list writer, the root shell helpers, the data-archive extractor, and the app-state flags and refresh entry point it relies on have been renamed or moved in the rest of the app. This class still uses the old names, such as `runShellCommands`, `extractTarGz`, `AppState.appsChanged`, `AppState.backupsChanged` and `AppBackupActivity.instance.refresh()`. Cloud restore should build again and keep behaving as it does now: install APKs, restore data, and have the app-backup screen notice and refresh after a restore.

Today the cloud restore path pulls `BackupItem` from its own class in the `appbackup` package and `ListFileWriter` from `com.valvorio.util`. Every root command goes through `AppBackupInfo.runShellCommands`, and on M and above the data tarball is unpacked with `AppBackupInfo.extractTarGz`. When a restore finishes with a missing APK it sets `AppState.appsChanged`. Otherwise, if `AppBackupActivity.instance` is live, it sets `AppState.backupsChanged` and calls `instance.refresh()`. None of those names match the surrounding project any more. The root helper is now `runAsRoot`, the extractor is `extractArchive`, and `ListFileWriter` lives in `com.valvorio.archive`. `BackupItem` is nested in `AppBackupListController`. The list screen now checks a `refreshRequired` flag where it used to check `reloadAppList`.

I don't want to add compatibility shims under the old names. Every other caller, like `BackupAppService` and `AppBackupList`, is moving to the new names in the same sweep. Leaving aliases would keep two vocabularies alive for the same root-shell behaviour. So I'll just retarget the imports and calls here. The shell command strings stay exactly as they are: the `cat` into the local data dir, the `pm install -r -d` on M and above, plain `pm install` below M, the chown via `ls -ld` on our own data dir, and `pm enable`. `runAsRoot` returns a boolean just as the old helper did, so `installed = ...` still means the same thing.

The state signalling needs more thought than a rename. Two distinct flags, `appsChanged` and `backupsChanged`, collapse into a single `AppState.restoreDone`. Both the missing-APK branch and the normal-completion branch will set it. I should check what reads `restoreDone`, so that the installed-apps view still reloads after a partial restore, as it does today via `appsChanged`. The direct refresh becomes `AppBackupActivity.instance.btnRefresh(null)`. That is probably a click handler taking a `View`, so I need to confirm it never dereferences its argument. Otherwise restore completion would crash the activity.

The zip fallback still calls `ListFileWriter.extractTo(dataZip.getPath(), filesDir)`. The `com.valvorio.archive` version takes two strings and throws `IOException`, so the call shape fits and the surrounding exception handling should still apply. It canonicalises the destination and skips any entry whose canonical path does not start with `destDir` plus a separator. Those entries are silently dropped, and the later `find -type d -name <package>` step has to cope if the expected folder isn't there. On M and above, `extractArchive` is assumed to keep the same contract as `extractTarGz`: archive file in, parent directory out. I should confirm that before relying on it, because the following `cd $(find ...)` depends on the package folder landing under `filesDir`.

Other files move in step. The service switches to `runAsRoot` and `ONEDRIVE_SCOPES`, and `AppBackupList` uses `runCommandForOutput`, `uploadFile` and `refreshRequired`. The service also fixes the Box app list being loaded from the `all_dropbox_apps` key; it now reads `all_box_apps`. Anything else still importing the old `BackupItem` or `com.valvorio.util.ListFileWriter` will surface at compile time, which is the check I'm relying on.

For tests, I want to pin down a few things. A restore with a missing APK must leave `restoreDone` set. A normal restore with the activity alive must set it and invoke `btnRefresh` without a null-view failure. A zip data backup must extract under `filesDir`, with entries that escape it skipped. And the install result must reflect `runAsRoot`'s return value on both sides of the M check.